This fragment's broadcast receiver is meant to accept only broadcasts from our own app, but that holds only on Android 13 and later. On older devices other apps can still reach it. It should behave the same on every supported Android version, with broadcasts sent from inside the app still arriving as before.

Right now the fragment registers `updateKeyReceiver` on the activity. On O and later it passes `Context.RECEIVER_NOT_EXPORTED`, and below O it uses the plain two-argument `registerReceiver`. The comment says this makes the receiver not exported from O onward. It does not. That flag only has an effect from TIRAMISU, so on API 26 through 32 it is ignored and the receiver takes outside broadcasts. The pre-O branch never restricted anything at all.

My plan is to move the platform-flag branch to `Build.VERSION_CODES.TIRAMISU` and send every older version through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I think the compat helper handles the older versions in a way the platform flag does not, which is why I'm using it instead of just keeping the O check. That needs the `ContextCompat` import. I'll fix the comment so it no longer promises the behavior from O. Registration still happens on `getActivity()`, so `onDestroy` must keep unregistering from the activity, and that is worth re-checking.

It also needs a look whether the in-app senders of the filter actions, such as "vitalPage", still reach the receiver on older versions under the compat path. A test on a pre-TIRAMISU emulator should confirm two things. Broadcasts sent from our own app are still delivered, and a broadcast sent by a separate app is not.